The common request parameters in ApiManager fill "game_version" by calling ManifestUtil directly on KS.activity. Other request-building code is moving to UserData for its shared values. This value should come from the same shared source so every request reports the game version consistently.

Right now ApiManager builds its params map mostly from UserData.Instance(): package ID, SDK version and SDK version int. The one exception is "game_version", which it reads with ManifestUtil.getVersionName(KS.activity). That leaves this class depending on the tools package only for this one value. KSReportService builds its header the same way, so I am switching both to UserData.Instance().getVersionName(). That way the version string has one owner, and ManifestUtil's import can be removed here. I could keep the ManifestUtil call and just cache the result locally, but that would still split where the shared values come from.

I still need to check that getVersionName returns the same manifest versionName and is filled before the first request is built. Otherwise "game_version" might go out empty early in init. A test should check that the params map and the report header both carry the same, non-empty game_version.